The one-way flight results screen cannot fill its result rows and fare-option rows. It hands each row values under the server's own names: fare, gross fare, journey time, stop count, reference number, fare type name, commission, layover label, class basis, operated-by, via, the AvailInfo text and the grouped fares (Flight_Grp). FlightItem has no setters under those names, so the one-way list and its fare options cannot show fare, duration, stops, reference or booking details. FlightItem should accept these values under those names and store each one where the existing getters already read it.

FlightItem already keeps every value as a String field that starts out as an empty string: fare, fareCount, duration, day, stops, refKey, netFare, fareType, earnings, layover, flightDuration, fareDescription, fareCode, operatedBy, via and bookingDetails. What it lacks is a way in under the names the one-way availability code uses. That code fills rows from two sources, the result list and the per-row fare options. Each source spells the same value its own way: Fare, GrossFare or FareAmount; StopCount or Stops; RefNumber or RefNum; FareTypeDescription or FareTypeName; ClassBasis or FareCode. Renaming the fields or the getters would break the adapters that already read them.

So I am adding thin aliases. Each setter except setAvailInfo writes an existing field, so getters such as getLayover and getBookingDetails return the value whatever name it came in under. The grouped fares (Flight_Grp) become the row's booking details through setFlightGroup. getFlightsJson reads the same field, and I am updating the doc comment on getBookingDetails so it describes the Flight_Grp array rather than AvailInfo. AvailInfo still arrives on a row, so it gets its own availInfo field, defaulting to "" like the others, instead of overwriting bookingDetails. Nothing reads it yet, but the value is kept.

Some targets are not obvious from the names alone. setTotalDuration writes day, setCommission writes earnings, and setFlyingMinutes writes flightDuration. Before I rely on these I still need to check which field each list and fare card row actually reads, because a wrong target shows the value in the wrong place with no error. Where two setters hit the same field, whichever the screen calls last wins. I need to look at the call order in AvailabilityOneway, which probably uses only one name per source.

A test should set a value through each alias and read it back through the matching existing getter. It should confirm that setFlightGroup and getFlightsJson round-trip through getBookingDetails, and that setting AvailInfo leaves the booking details unchanged. It should also confirm that fields never set still read as empty strings, not null.